Several picker calls across the app, including the circle video publish screen, pass a bare 1 as the PictureSelector selection mode. A reader can't tell from that literal whether single-select is meant. The calls should use the library's own named value, so the intent is clear and the code stays correct if the library's numbering changes.

In CirclePublishVideoActivity the video picker is built with maxSelectNum(1), minSelectNum(1) and selectionMode(1). Only the trailing "单选" comment says that 1 means single selection. That number belongs to the PictureSelector library, and the library already exposes it as PictureConfig.SINGLE. So I'll import com.luck.picture.lib.config.PictureConfig and pass that constant. Behaviour should not change as long as SINGLE still equals 1 in the version we depend on, which I expect but should confirm.

I'll do the same replacement in every other screen that builds a picker: PubDynamicActivity, PubMeetingActivity, ChatActivity, UpdateDynamicActivity, ArticlePublishActivity and the rest. That keeps them consistent. In CreateCircleStep3Activity the request code 188 and its matching case in onActivityResult should both become PictureConfig.CHOOSE_REQUEST, so the pair can't drift apart. A manual check should pin down that the video picker still allows only one selection and its result is still handled.